Several Robolectric test classes (EngineServicesTest, AdsTest, SocialTest, NotificationsTest and others) each keep their own private helper. It reads the "mortargame" log tag through ShadowLog and returns the messages, sometimes filtered by a prefix. SocialTest also has its own main-looper idle helper. These copies drift apart in small ways, and they tie every test to the exact logging tag and shadow API. What is wanted is a single shared way to read the engine's callback log and to idle the main looper, with each test file's assertions left unchanged.

EngineServicesTest has a private static Logs() helper. It walks ShadowLog.getLogsForTag("mortargame") and collects every message into a list. The assertions then check that list: that the location callback logged "native_locationCallback 51.5 -0.125", that a reflective static call produced exactly one line, and that failed reflection calls logged nothing. AdsTest, SocialTest and NotificationsTest carry near-identical helpers under names like lines() or lines(prefix). SocialTest also has its own idle() wrapping shadowOf(Looper.getMainLooper()).idle().

The problem is duplication. The tag string and the ShadowLog iteration are written out in several places, so any change to how the fake native layer records calls has to be made in each copy. The other test files already lean on GameStart for launching the activity, so GameStart is the natural home for a shared EngineLog(prefix) and an Idle(). An empty prefix covers the unfiltered case that Logs() served. I prefer one prefix-taking method over separate filtered and unfiltered variants, because every caller fits that shape. The alternative of a shared base class would force the Robolectric test classes into an inheritance chain, and a static helper avoids that.

In this file the change is mechanical. I drop the Logs() helper and the ShadowLog import, and call GameStart.EngineLog("") wherever Logs() was used. The ArrayList and List imports probably still have other users here, such as the Serve(List<String>) signature, so I leave them, but I should check that nothing is left unused. EngineLog("") must give the same order and contents as before. The exact-equality assertion in reflectionCallInvokesTypedMethods depends on that, as does the isEmpty check after the failing calls.

No new test is needed. The existing assertions pin the behaviour down. If EngineLog("") ever filtered wrongly or dropped earlier lines, the exact-list and isEmpty checks would fail. The prefix filtering gets exercised through AdsTest and SocialTest.